Creating a family should not leave the child's page empty. It should start with a default set of age-appropriate tasks: for an 8-year-old, 按时起床, 整理书包, 阅读30分钟, 练琴/练习 and 刷牙洗脸.

These flows need to work and stay covered by tests:
- When a parent approves a submission with a few words, those words are saved as a reply labelled with the parent's role, and the child earns the first badge.
- A family made on one install can be joined on a second install with its invite code, typed in any case. The joiner gets the children, both parents and the default tasks.
- An unknown code is refused with 邀请码无效.

The view-model tests assume that `createFamily` leaves the task list empty. `familyWithTask` and the create-family test both wait for `vm.tasks.value.isNotEmpty()` after creating one task and then take `single()`. Once a new family is seeded with default tasks for the child's age, that assumption fails. Waiting for any task would return before my task exists, and `single()` would throw on six entries. I first wait until the five defaults are present and assert their names and order for an 8-year-old. Then I look up the task I created by its name 阅读, both to wait for it and to pick it. Matching by name is more robust than relying on its position in the list.

I also want coverage of the approval path as a parent actually uses it, not only the view-model call underneath. The card that KidApprovalScreen renders is `TaskApprovalCardContent2`. The name is unclear, but it is what the screen calls. It takes its state holders, the collected members state, the record and the view model, and returns a content lambda that I invoke inside a `Column`. The test drives it through the UI: type into the field labelled 想说的话, then tap 通过. It then asserts three things:
- the reply stored for the record reads 妈妈：字写得真棒, with the role label, colon and the typed text;
- the record status becomes 2;
- the badges are exactly `first_checkin`.

The settle condition waits for both the reply and the badge, because they may land at different times.

Running Compose under this test setup has a catch. The compose rule launches a plain `ComponentActivity`, whose manifest entry comes from the test manifest, and this build does not merge that manifest. The activity has to be registered with the shadow package manager before launch. A `@Before` method runs too late, because the compose rule's statement starts the activity around the test body. So I chain the rules: an outer rule calls `addActivityIfNotPresent` for that component, wrapped around the compose rule. This keeps the workaround next to the rule it serves, and other tests are unaffected.

The join test models two installs:
- Both share one `StandIn` server and one `TokenManager`, with a separate in-memory database and `KidSyncManager` each.
- The first install registers 'mama' and creates the family. I reset `sync1.lastSyncAt` to 0 and wait for it to change, which shows the family and its default tasks were pushed.
- The second install registers 'baba', tries zzzzzz and expects `false` with 邀请码无效.
- It then joins with the real code lowercased, expecting `true` with 已加入家庭！, the same family code and Mia as the child.

The lowercase join pins down case-insensitive code matching. For members, I compare the parent role labels as a set, because member order across installs is probably not guaranteed. For tasks, I compare the ordered list of the five defaults, which shows the seeded tasks synced rather than being re-seeded differently.

Cleanup matters here. The extra view models go into the shared `store` under distinct keys, so `store.clear()` cancels their loops. Both extra databases are closed inside the `use` block before `StandIn` shuts down. The `@After` still clears the store and closes the main database, and clearing an already-cleared store should be harmless.

Production code has to follow. Family creation seeds the defaults by age and pushes them once the created page appears. Join has to accept a lowercase code and pull children, members and tasks. The approval card has to store the parent's word as a prefixed reply and trigger the badge check. I still need to check where the default task list lives and whether other ages are covered, but this test only pins down age 8.